When the settings editor cannot read the config file, it opens empty. A user who then saves silently replaces the whole config with whatever they typed. The editor should tell the user the read failed and close, so the existing config can't be clobbered.

In onCreate, SettingsEditorActivity calls GameImporter.readConfig inside a try block. On any exception it logs through CrashLog.write with the "settings-read" tag and then sets the editor to an empty string. The save path has no way of knowing the text never came from the file, so saving overwrites a config that may be perfectly fine on disk. The comment above the try block even admits this. I could block only the save button, but an empty editor that refuses to save is confusing. It is simpler to show an AlertDialog with R.string.error_title and the exception message, wrapped in String.valueOf because getMessage can be null. The dialog's dismiss listener calls finish(), so the editor closes whether the user taps OK or dismisses it some other way. I keep the CrashLog call and rewrite the comment to match.

For the test, I make the config file a symbolic link to /proc/self/mem so the read fails with an I/O error. The test should assert that the dialog's title is error_title, press the positive button, and then check that the activity is finishing. The existing save test should also assert isFinishing after saving.